On the release-year filter screen, changing the year range while a previous page is still loading can mix results. The late answer to the old request lands on the new list, adding titles from the wrong range and moving the paging cursors. An old error can also hide the new results. Only the answer to the most recent request should affect the screen.

Right now getPopulerTitles in FilterReleaseYearActivity sends a request through Api.getPopulerG and trusts whatever comes back. The success callback appends titles and updates afterCursor, beforeCursor and hasNextPage. The error callback hides rv_data and shows the no-data view. Neither callback knows which request it belongs to. If the user changes the year range and a reload starts while an older page request is still in flight, the older answer still gets applied to the new list. Cancelling requests in Api probably isn't simple and still needs a look. So I'll number each call with an int field incremented at the top of getPopulerTitles, capture that number in a local, and have both callbacks return early when it no longer matches the counter. Everything here runs on the main thread, so a plain int is enough.

A side effect is that a paging request also supersedes an earlier one still in flight, which I think is fine. The loader view set visible before the request will still be cleared by the newest answer. The genre and rating filter screens have the same flaw and get the same guard. The provider screen does the equivalent keyed on reset(). A test should fire two requests, answer the first one last, and check that the list and cursors reflect only the second.